Every custom mob in the mod is spelled out twice. Its entity type and ID are defined in ModEntities. Then the main TTMLM class has to register the same twelve types again, re-attaching registry names built from the same class names. Adding or renaming a mob means editing both places, and a mismatch leaves a type unregistered or under the wrong ID. I want each entity declared in one place that also registers it. TTMLM should no longer need to know about individual entity classes. Every mob must still be summonable under its existing `ttmlm:` ID with the same hitbox and fire behaviour.

Right now TTMLM has a `@SubscribeEvent` handler for `RegistryEvent.Register<EntityType<?>>`. It calls `registerAll` on every ModEntities constant, setting each one's registry name through `getID(X.name)`. Separately, ModEntities builds each constant with `builder(...)`, optionally `func_220320_c()` (per its doc comment, the Nether mobs cannot burn), and finally `func_206830_a(TTMLM.getID(X.name).toString())`. So the ID derived from each class's `name` is computed twice, in two files. TTMLM imports all twelve entity classes, plus ModEntities and EntityType, only to do this.

I'll make ModEntities a mod-bus event subscriber that owns entity registration. Each constant goes through one helper that takes the factory, the class's `name`, the hitbox width and height, and whether the mob is fire-immune. That helper produces the built type with its registry name already set, so build ID and registry name come from one value. I prefer this over a tidier handler in TTMLM. Keeping registration there would preserve the duplication and the cross-file coupling, and the main class should only deal with blocks, items and general setup. With the entity handler gone, TTMLM can drop the entity-class imports, ModEntities and EntityType. `RegistryEvent` and `SubscribeEvent` are probably still used by the remaining handlers, so those stay.

The fiddly part is the fire-immunity flag. It has to match today's per-type `func_220320_c()` calls exactly: true for the pigman, wither skeleton, blaze, pigman swarm caller and Nether boss, and false for the rest. The hitbox sizes must also carry over unchanged. I also need to check that the ModEntities class loads on the mod bus before the entity registry event fires. Otherwise nothing registers, and the failure would be silent until someone tries to summon a mob.

Tests should pin the observable result. Summoning by the existing IDs has to work, such as `ttmlm:hard_zombie` and the swarm callers including `ttmlm:hard_zombie_pigman_sc`. A swarm-caller test is a good vehicle because it exercises several types together. It can summon each caller, tick until its pulse, and check the effects applied to nearby players and the healing of allies. It should also check the pulse's reach and that the pigman caller keeps its gear. If registration or naming breaks, those summons fail immediately.